In the car-type popup, tapping a car status row (for example "不可行驶") updates the highlight, but whoever registered a click listener on the status adapter never hears about it. The same is true for the price adapter. Callers need to learn which row was picked, and at which position, so they can react to the user's choice.

Today the click handler on tvContent in SelectCarStatusAdapter sets selectPosition and calls notifyDataSetChanged so the old row loses its highlight, and nothing else happens. The adapter has a listener field, but the handler never calls it, so a caller that sets adapterCarStatus.listener gets no itemViewClick. SelectCarPriceAdapter has the same gap. The fix is to call listener?.itemViewClick with the clicked view, the position and the item. I call it after the selection has changed and the rebind has been requested, so a listener that reads the adapter's state sees the new selection. Using the safe call keeps the no-listener case as it is now. I update the comments in both adapters to record that order.

In the popup test I build a SelectCarTypePopup with two statuses and set an AdapterItemClickListener<ByCodeBean> on adapterCarStatus. I show the popup, let it go idle, and click row 1 of rvCarStatus. The test should show exactly one callback, carrying position 1 and the label "不可行驶". That confirms the listener fires once, with the right position and item. The price adapter probably deserves a similar test.